The class that holds the cached advertising ID, the ad switch and the ad-age limit goes by a name, SlabInsertsYesterday, that says nothing about its purpose. Other packages reuse the same name for unrelated helpers. Call sites should name it clearly so readers can tell which helper they are using.

Right now the device-info helper fetches the advertising ID from AdvertisingIdClient. It then calls SlabInsertsYesterday.KiloTaggingCoalescing() in the telsavio AnonWeeklyNeighbour package, and if that value is empty it stores the ID through SkinTraitsChromaticity. The same class is probably also behind the ads-enabled check and the ad-age limit used by the native and rewarded ad items. Meanwhile the freecall base package has its own SlabInsertsYesterday that hands out a main-thread handler. Two unrelated classes share one opaque name, which makes every call site hard to read.

I'll rename the telsavio class to AdCacheConfig and give the handler class its own name, MainHandlerHolder. In this file only the qualified class name changes. The method names and the empty-check logic stay the same, so behaviour is unchanged. Every other reference has to move too: install reporting, the ad-blocked check, the expiry checks, and the loaders, which also point at AdCloudConfigManager. Compiling the project is the real test, and the ad-ID sync should still write only when nothing is stored.